In the habit wizard's tweak step, the week-start day is a row of day chips. It should instead be a button that names the current day. Clicking it opens a menu listing the seven days in the locale's week order. Picking a day sets it as the week start and closes the menu. This matches the intended picker design.

Today RoutineLambda handles only the transaction path. It takes the streak queries from the repository database, runs its SQL and emits the cashed-streak notifications. The new week-start menu is PickerContent kind 0. Its item click needs a Function1 that receives the clicked index, passes the day at that index to the event callback and collapses the menu. I am reusing RoutineLambda with a new variant 20 so I do not need another lambda class. The existing constructor stores the days list in the streaks slot. A second constructor holds onEvent and the isExpanded state. invoke takes the variant 20 branch before the not-null check for "$this$transaction", because the argument is a boxed index here, not a transaction.

The index comes from the chips the dialog builds, so it stays within the days list. ShowDialogAction also needs to change: id 3 sets the state false and the other ids set it true. The tweak step also has to remember an expanded state. A test should click the current day, expect seven chips with the first one selected, pick Monday, and then check that the dialog has closed and the button reads Monday.